The core module's dependency container no longer builds the quotation store cleanly. Its provider is written against a non-generic form of Kodein's no-argument binding context, and it passes constructor arguments to QuotationStore under names that no longer match, such as config and thingCustomerReceivedValidator. The module should compile again, and requesting a QuotationStore from the container should produce a fully wired store. The same mismatch affects the other store and config providers. Until they all line up, nothing that depends on the container can be built or tested.

QuotationStoreProvider is a function object from NoArgBindingKodein to QuotationStore. Its invoke performs one provider.dkodein.Instance lookup per constructor argument, each by ClassTypeToken with a null tag, and passes the results as named arguments. Two things are probably out of step with the surrounding code. First, the Kodein version in use appears to make NoArgBindingKodein generic, so the raw type in both the supertype and the invoke signature no longer fits. Second, the QuotationStore constructor most likely calls its FwFeatureConfig parameter featureConfig and its things-received validator thingsCustomerReceivedValidator, so the named arguments config and thingCustomerReceivedValidator do not resolve.

I'll switch to NoArgBindingKodein<*>. The provider only reads dkodein and never cares about the context type, so the star projection is all it needs. I'll also rename the two named arguments to match the constructor. I prefer that to positional arguments: with roughly a dozen lookups, named arguments guard against silently swapping two validators of compatible shape. Renaming config to featureConfig also removes a confusing clash. OrderStatusStoreProvider passes AppConfigs under the same old name, and I'm renaming that one to appConfigs, so its doc comment has to change with it. The lookup order, the null tags and the all-or-nothing behaviour described in the comment stay the same.

The same edits need to go through OrderStatusStoreProvider, CouponPickerStoreProvider (getCouponCodesUsecase), FwFeatureConfigImplProvider (featuresPreference) and the module that binds them, and every other provider still needs a look. A test should build the container for real and resolve objects through it, for example fetching UserApi and exercising an unauthorized call. That pins down that the providers compile and that the bindings actually resolve.